On the subscription input screen, the product card in `ProductCard` is broken. The product header row and the detail row are drawn as siblings of the `ContentCard` rather than inside it. The card's surface ends up painted over the product information, so the asset image, title, amount, quote currency and change are hidden or look wrong. The product rows should appear inside the card, on the card's surface, with large rounded corners, and show the same text and values they do today.

Right now `ProductCard` builds a `Column` with `ProductHeaderRow`, a 5.dp spacer and `ProductDetailRow`. After that Column it declares an empty `ContentCard` with `MaterialTheme.shapes.large`. The existing comment says the card is drawn after the Column inside the same Box, so it lands on top of the product rows. That explains the bug. The content and the card are siblings in an overlaying parent, and the card comes later in the draw order. Nothing is passed into the card's content lambda, so it draws only its background and shape over the rows.

The fix is to move the whole Column into the `ContentCard` content lambda. The card then owns its children and lays them out on its surface. I could instead swap the order of the siblings so the card draws first, behind the rows. But that only works by accident of stacking, and it does nothing to make the card size itself to its content. Nesting the rows inside the card is what the card's slot exists for. The comment about overlay goes away and a short note that the card holds the rows replaces it.

The logic inside the Column stays as it is. `secondaryAmount` still takes precedence over `secondaryText`, and with neither the detail string is empty. The header still uses `productTitle` with the asset symbol, the amount formatted with `AmountStyle.None` and zeros trimmed, and the amount converted at `currencies.quote.rate`. The trailing values stay the quote currency and `formatDecimal(currencies.change, null)`. Because the Column has moved into the card, whatever container sits around `ContentCard` now holds a single child. Its sizing and padding probably deserve a look. A UI test should check that the header title, the amount subtitle and the detail text are shown and visible inside the card. It should cover each branch of the details: a secondary amount present, only secondary text, and neither.